The JMS map code wraps getter results in casts that change nothing, such as casting String getters to String or the warehouse limit to double. This clutters the code, hides what the getters return, and draws compiler warnings. Remove the redundant casts without changing message contents.

In populateMessageFromEntity the warehouse sub-entity's tenor, warehouse type, and both currency fields are cast to String before msg.setString, and getWhseLimit is cast to double before msg.setDouble. A String cast also compiles on an Object return, so those casts do nothing only if the String getters already return String. For the limit, setDouble takes a double, so any primitive numeric or Double return type is widened or unboxed to the same value without the cast. Dropping the casts keeps the written values identical, including nulls passed to setString. I still need to confirm that each getter's declared type lets this compile.

The same cleanup belongs in the sibling JMS and EMS maps, on both read and write paths, and includes the needless (char) and (Object) casts. I am not touching null or char-default handling. A round-trip test should show that each field, with null Strings and a set limit, reads back unchanged.